The horoscope lookup runs its own private background thread for network calls, while other server lookups (banners, discount offers, drawer promotion) need the same off-main-thread GET. All of them should share one network thread and one way of fetching, instead of each keeping its own.

Right now HoroscopeRepository holds a static single-thread ExecutorService called NETWORK. It runs Utility.getText(url, token) on that thread, parses the body, and posts the result to horoscopeLiveData. A null body or a failed parse ends up as null. The banner, discount and promotion code needs the same thing: GET a URL off the main thread, then act on the body, which may be null. Copying the executor into every class would mean several idle threads and the same code repeated. So I move the executor into Utility and give it a fetchText(url, token, consumer) that hands the body to the consumer on that network thread.

Because postValue is safe to call off the main thread, the horoscope class only needs to swap its executor call for fetchText and drop its own executor and imports. Callers that need the main thread, such as the promotion helper, post through a Handler themselves. A test should check that the horoscope LiveData gets the parsed data on success and null on failure. It should also check that banner and discount failures report through onFailure.